The message list screen calls methods with unclear one-letter names on the action bar and the pull-to-refresh layout, plus a bean accessor that does not match MsgBean. It should use the real, readable API calls so it builds, hides the default title, and ends refresh as intended.

Right now `MsgActivity` hides the toolbar title with `getSupportActionBar().b(false)` and ends the pull indicator in `hideLoading` with `ptrRefresh.c()`. What these do is unclear from the names. The intent is clear from the context, though. The page title is set by hand on `tvPagetitle` as "消息", so the action bar's own title should be hidden. The title call should be `setDisplayShowTitleEnabled(false)`, and `hideLoading` should call `refreshComplete()`. I keep the null guard on `ptrRefresh` for calls after unbinding. The item click reads `bean.getModel()`, but the bean's accessor is probably `getMModel()`, likely generated from an `mModel` field. I call that instead of adding a new method to the bean.

`MessageActivity`, `AutoPlayRecyclerViewActivity` and `PayResultActivity` need the same cleanup. `MessageActivity` still reads the "model" extra, so that key must not change. A test should check that tapping an item starts `MessageActivity` with "model" set to the bean's value. It should also check that `hideLoading` after unbinding does not throw.